The JSON converter for AdInfo.AdMaterialInfo.MaterialFeature has two private helpers named only `a` and `b`. Someone reading the converter has to open each body to tell that one fills the model from JSON and the other writes it back out. The helpers should have names that state which direction each one goes, matching the other converters in this package. Behaviour must not change.

The `gp` class implements JsonConverter. Its `parseJson` casts the model to MaterialFeature and hands it to `a`, which returns early when the JSONObject is null and otherwise reads fields from it. Its `toJson` hands the model to `b`, which creates a fresh JSONObject when given null and fills it in. The class Javadoc already says it reads and writes these fields. The helper names are the only unclear part. I am giving the sibling converters (`cx`, `gq`, `gx`, `gz`, `cz`, `cw`) the same read/write naming, so I will use `readFields` and `writeFields` here as well.

Both helpers are private static, so nothing outside the class can call them. The only call sites are the two overrides in this file, and I am updating both. The public `parseJson`/`toJson` signatures stay as they are, and so do the null handling and the keys read through `leiting.huren`. I see no edge cases beyond making sure neither call site still uses an old name, which the compiler will catch. A round-trip test is worth having: serialize a MaterialFeature through `toJson`, parse the result back with `parseJson`, and compare the fields. It should also check that `parseJson` with a null JSONObject leaves the model untouched, and that `toJson` with null returns a new, populated object.